When several push notifications are showing, tapping one can open the app with another notification's data, or do nothing at all. Each notification's tap should open the content it was built with, however many notifications are outstanding.

In NotificationsMessagingService, each notification's tap action is a PendingIntent from PendingIntent.getActivity with request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Intents that differ only in their extras, such as notification_toolbar and notification_login, count as the same PendingIntent. So every notification shares one PendingIntent. When a new one arrives, the system hands back the existing PendingIntent with its old extras, and once any tap fires the one-shot intent, the other notifications' taps probably stop working.

I'll take the request code from notificationId.hashCode(), so each notification id gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that a repeated id replaces the stored extras instead of keeping stale ones. I'll also rewrite the comment to say why. A test should post two notifications with different ids and extras and check that each PendingIntent carries its own extras. It should also post the same id twice and check that the newest extras win.